The IBAN/bank-account code uses the unclear name "LorlaTor" for its account-regulation model, response and save calls. Readers cannot tell what it means. It should carry a descriptive name everywhere, including tests, with no change in behaviour for FR or PT submissions.

Right now the test builds its `IbanRepository` around `app.lorlator.IbanRepository`, which is imported under the alias `LorlaTorRepository`. The production `IbanRepository` does the same. There, `submitIban` builds a `LorlaTor` value from the IBAN and the optional token. It then dispatches by region: FR always calls `saveFrLorlaTor`. PT picks `savePtLorlaTor` or `savePtLorlaTorWithToken` depending on whether a token exists. The dagger-style `LorlaTorServiceProvider` carries the name too. The unclear name is the whole problem, so I am renaming it to "AccountRegulation" consistently.

I keep the package path `app.lorlator` and the aliasing approach. The imported class is also called `IbanRepository`, so the alias is still needed to avoid a clash. Only the alias name changes. In this test that means updating the import alias and the constructor call in `open()`.

The same alias update applies to `IbanFieldPresenterTest`. The model, response and API-client methods need renaming wherever they are defined. The provider class also needs its rename. Any other references should probably be searched for.

The existing tests should keep passing unchanged in substance. FR and PT setups should still hit the same endpoints, which confirms the rename is behaviour-neutral.